The DTH recharge screen cannot run yet because the shared app constants it relies on are missing. It needs to know which screen is currently showing, the two extra intent fields it receives beyond the other recharge screens, the DTH plan type, and the keys and URL used to look up a customer by registered mobile. It also needs the markers inside the session's customer-info and heavy-refresh URL templates. Without these, the DTH flow cannot be opened from the home screen or tested end to end.

AppConstants already holds the API paths built on API_BASE, such as URL_PLANS and URL_PIN_CHECK, and the intent keys shared by the recharge screens. DthActivity is launched the way the home screen launches it, with KEY_PROVIDER_TYPE set to a DTH service value, plus extra1/extra2 and a consumer id. None of those DTH-specific names exist in AppConstants yet. The new SessionManager getters return a customer-info URL template and a heavy-refresh URL template. The activity has to fill in the user id, number and operator code by replacing markers in those templates, so the markers belong here as constants. That keeps them in one place instead of scattered as literals. The R-offer lookup posts type, value and provider, and its URL follows the existing API_BASE + path pattern.

I also need a static CURRENT_ACTIVITY holder for the screen on show. It is mutable, like the URLs, because it holds whichever screen is on show. I will need to check that it is cleared when the activity is destroyed so it does not hold a dead activity. A Robolectric test should open DthActivity with exactly these extras and confirm that the last-ten list loads.